The survey coordinator still reaches the settings store and the survey orchestrator through Java-style getter and setter methods such as getCurrentSetup, setStoppedByUser, getStoppedByUser, getUserAutoStart, isRecording() and getAskedSetup. The store and orchestrator are moving to ordinary Kotlin properties, so the coordinator needs to read and write that state as properties. Until it does, it reads awkwardly next to the rest of the Kotlin code and keeps accessor methods alive only for its sake. Behaviour must not change: start origin tracking, the user stop marker, auto start checks and destination handling all stay as they are.

The coordinator gets almost all of its state from two collaborators. From the store it reads the current setup, the user's auto start preference and the stopped-by-user marker, and it writes that marker. From the orchestrator it reads whether anything is recording and which setup was asked for. Each of these goes through an explicit method call today: store.getCurrentSetup(), store.setStoppedByUser(...), store.getStoppedByUser(), store.getUserAutoStart(), orchestrator.isRecording() and orchestrator.getAskedSetup(). The store and orchestrator are being changed alongside this so that these values become properties, and the coordinator has to follow.

So the work is mechanical. Each getter call turns into a property read, store.currentSetup, store.userAutoStart, store.stoppedByUser, orchestrator.isRecording and orchestrator.askedSetup. Each setter call turns into an assignment to store.stoppedByUser. I keep orchestrator.isRunning(destination) as a method because it takes an argument. The same goes for the other orchestrator operations: startSurvey, applySetup, mergeIntoRunningSurvey and retrySkipped. I could leave small forwarding getters on the store and orchestrator so this file does not have to change. That would keep two spellings for the same state, though, and the reason for the move is to end up with one.

The ordering has to stay exactly as it is, because some of it matters. In applySetup and mergeIntoRunningSurvey, wasRunning is read before the orchestrator call, so only a request that actually starts recording sets startOrigin. In the auto start path for BOOT, the stop marker is cleared before the isAutoStartEnabled check, so it gets cleared even when automatic start is off. The APP_OPEN check of stoppedByUser runs on the calling thread, before anything is submitted. With property syntax each read is still one evaluation at the same point, so these guarantees carry over. One thing I should check is whether any of the new properties has a custom getter with side effects or locking that the old method did not have. If the orchestrator's isRecording is computed rather than stored, repeated reads behave as they do now, but I want to confirm that.

The nullable chain in the destination branch keeps its shape. The check is now orchestrator.askedSetup?.destinations.orEmpty(), and with no asked setup it still gives an empty collection, so the membership test is false just as before. effectiveCurrentSetup still passes the stored setup through policy().effectiveSetup, and the auto start check still passes the user preference to policy().isAutoStartEnabled. Only the way those values are read changes.

Outside this file, any other caller of the old accessors has to move too. That includes test doubles or mocks that stub isRecording() or getStoppedByUser(). With Mockito, a stub written against the old getter name probably still matches a Kotlin property getter if the JVM name is unchanged. A property named isRecording compiles to a getter with the same name, so Java callers that used isRecording() are unaffected. Other callers, and hand-written fakes that implement these classes, still need a look.

The existing coordinator tests should keep passing unchanged in what they assert. If any are missing, I want them to cover several cases. A user or intent stop with an organization setup sets the stop marker, and a successful start clears it. BOOT clears the marker even when auto start is off. APP_OPEN skips the auto start while the marker is set. applySetup only sets startOrigin on a transition from not recording to recording. startOrigin goes back to null whenever the orchestrator reports that nothing is recording.